Fragment injectors in app.di2 set the child AndroidInjector through DaggerDialogFragment's members injector, even for screens that are plain fragments rather than dialogs. These injectors, such as the one for WifiConnectFragment, should inject through the DaggerFragment members injector so each call matches the fragment's actual type.

Right now ViewModelInjector5.inject hands WifiConnectFragment to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the Wi-Fi list activity component's injector map. It then sets the view-model factory through WifiSetupInjector. Many sibling injectors in app.di2 do the same: AttendanceDateInjector, CommonShareAccessInjector, StaffPaymentFragmentSubcomponentImpl and others. For a fragment that is probably not a DaggerDialogFragment, routing through the dialog helper is the wrong member injector, whether or not it happens to compile.

The narrowest fix is to swap both the import and the call to DaggerFragment_MembersInjector. I keep the same target and the same activityComponent.getInjectorMap() argument, and I leave the view-model factory line alone. Adding a cast or a shared helper would hide the type mismatch rather than fix it. The same swap has to go into every sibling injector. For those that inject dialog-like types, such as DatePickerFragment and ShiftDetailsBottomSheet, I still need to check which base class they extend. A test should confirm that injecting WifiConnectFragment sets a non-null androidInjector and a non-null view-model factory.